When the watch asks for AGPS data, every downloaded AGPS file is repacked as if it were an EPO2 file before it goes to the watch. Only the EPO2 type (type 7) needs that repacking. Other AGPS types should reach the watch unchanged, so their location assistance data stays usable.

Today the download in AGPSInitializer uses SyncAgpsDownloadCallback. Its onSuccess(file, tag) logs the saved path and hands any non-null file to sendAgpsEpo2File, whatever BleCache.mAGpsType says. That is the cause: non-EPO2 files get the EPO2 treatment. I branch on BleCache.mAGpsType == 7. EPO2 keeps going through sendAgpsEpo2File. Any other type goes straight to BleConnector.sendStream under getAgpsKey(). Sending raw everywhere would break EPO2, and repacking everywhere is the current bug, so the check belongs in the callback.

At the same time I move the callback onto NetWorkUtils.DownloadCallback. That interface hands back a String path on success and a Throwable on failure, so NetWorkUtils.download is given the directory's absolutePath instead of the File. I build a File from the path. There is no longer a null file to bail out on. onFailure still logs and calls setSyncing(false). I still need to check whether the sendStream route clears the syncing flag the way the EPO2 route presumably does. A test should pin down three things: type 7 goes through the repack, other types are streamed unchanged with the AGPS key, and a failed download resets syncing.